In the game room, a room that plays an FLV stream gets worse every time the user leaves the app and comes back. Each return builds a fresh stream player, but the old one is never let go. Another network-level polling loop also starts beside the ones already running, so the network status callback fires more and more often. Separately, a WebRTC camera that sends video without any audio track fails on connect instead of showing its picture. The room should keep exactly one live player and one polling loop across any number of pause/resume cycles, and soundless cameras should simply play silently.

Today the player setup, reached from onResume and from streamUpdate, builds a new NodePlayer and starts a background task that runs detectFps. That loop spins while the shared getSpeed flag is true and polls every 2 s. onPause only mutes audio through changeVolume(true). It leaves getSpeed true and leaves the player alone. So after a pause and resume, the previous NodePlayer is simply overwritten without release. The old loop also keeps running, because nothing cleared the flag, and a second loop starts next to it. After a few cycles the callback gets several network reports per 2 s window, and several native players may be holding resources.

Clearing getSpeed in onPause is not enough on its own. A loop is usually asleep inside its 2 s wait. If onResume sets the same flag back to true before that loop wakes, the loop sees true and carries on, and the resume starts yet another loop. The fix is to give each loop its own flag. The setup code captures the current getSpeed object into a local and passes it to detectFps, which tests only that object. onPause and disposePlayer clear the flag and then replace getSpeed with a fresh AtomicBoolean. The sleeping loop then holds a flag that stays false forever and ends when it wakes, whatever the next resume does. I considered interrupting the worker thread or keeping a generation counter. Interrupting depends on how ThreadPool runs the task. A counter needs extra comparison logic. A per-loop flag object is the smallest change that fits the field that is already there. The field comment and the detectFps doc both need updating to match.

For the player itself, I release any existing nodePlayer just before building the new one. Doing it at creation rather than in onPause also covers streamUpdate, which rebuilds the player without a pause. I still need to look at how disposePlayer treats nodePlayer, so that nothing is released twice.

On the WebRTC side, onAddStream guards the video sink with an emptiness check, but it takes audioTracks.get(0) unconditionally. That throws for a video-only stream, even though the nearby comment claims audio is handled either way. I will guard audio the same way as video and fix the comment. I will also clear audioTrack to null wherever pullConnection is disposed, both in disposePlayer and in the later teardown path. The track dies with its connection. Leaving a stale reference means changeVolume, which onPause calls, could probably touch a disposed track. With a null audioTrack after a soundless connect, changeVolume has to cope with null too. I should check that it does.

Edge cases: if pause happens before the first setup, getSpeed is already false and is just swapped for another false flag, which is harmless. If a stream update arrives while paused, the new loop takes whatever flag is current. If onDestroyView clears it, that flag ends the loop.

Tests should pin three things. First, after a stream change, the first NodePlayer is released, and the second one is playing on the new pull URL. Second, after three STARTED/RESUMED cycles on an FLV room, the first player is released and the current one plays. In the same test, a callback counting onNetworkStatus over about 4.1 s sees at most 3 reports, which proves only one loop survives. Third, with the test server set to send video only, a claw room's pull connection reaches CONNECTED and audioTrack stays null.